The more screen's view model is not wired into the app's own view model factory. It still depends on annotation-driven injection and a set of helpers the screen no longer uses, so the more menu (fixed entries plus content-API entries and their sub-menus) cannot be created through the factory. The screen should get a working view model that is built from the app component, with one shared menu context for the whole app.

Right now MoreViewModel is annotated for Hilt injection. Its constructor asks for a deep-link handler, a ConsentActivityHelper and a ciam-prefix use case. The Java step MoreMenuDataCoroutine reads a MenuBuilders holder, but it is moving to MenuContext and its sectionLevelMenu. The view model now takes the submenu lookup, the merchant and user-session update services, a MenuContext and UpdateConfigurationUseCase. None of these are provided by AppComponent2 today, so the factory has no way to build it. I'll register MoreViewModel in ViewModelComponentFactory's map. The singleton component needs two additions. The first is a single lazily created menuContext provider, so every menu screen reads the same builders: MainMenuBuilder gets a ResourceStringProvider and a ConsentActivityHelper, and SectionLevelMenuBuilder gets its own ResourceStringProvider. The second is a createMoreMenuRepository factory that wraps the content Retrofit's ContentApi in a ContentService and keeps the cache in preferences through Moshi and sharedPreferences.

The first MenuContext argument is passed as null, and I probably need to check how MenuContext copes with that. The repository is created fresh on each call, not held as a singleton. That is probably fine because its cache lives in preferences, but I should confirm it. A test should build MoreViewModel through the factory, confirm that menuContext.get() returns the same instance each time, and confirm that the sectioned layout is used only when the section-level pattern matches.